Across the app, views looked up by ID are still cast explicitly to EditText, TextView, Button and similar types. This happens in PINInputDialog, the other dialogs and several fragments. The casts are noise and the IDE flags them as redundant. The lookups should read cleanly with no redundant casts, and behaviour should stay the same.

In PINInputDialog, the constructor, setInputTypeNumbers and setHint all call myView.findViewById(R.id.strInput) and cast the result to EditText. They assign it to mInput or to a local EditText. findViewById is generic in current SDKs, so the target type is inferred from the assignment and the cast does nothing. I drop the casts rather than suppressing the warning. Suppressing would keep the clutter and hide the intent.

The same pattern appears in WeightInputDialog, FormItemLayout, VendorSearchFragment, M25ErrorMemoryFragment, TourListFragment, VideoFragment, ImprintFragment, and probably other files as well. I clean all of them in the same pass. One edge case matters: where the result is used inline and not assigned, there is no type to infer from. WeightInputDialog's ((TextView) myView.findViewById(R.id.weightUnit)).setText(...) is such a case, so that cast has to stay. No test is needed beyond the build compiling and the dialogs still finding their inputs.